When a landline number is added or edited, the list does not reliably show the change. A number that lands at the first position is never refreshed or scrolled to, and a newly added number may not appear at all. The list should update and scroll to it right away.

In LandlineNumbersFragment, the add path appends the new landline number to the local list and then notifies the adapter of an insertion. It never gives the list back to the adapter, unlike the update path, which sorts the list into a new list and sets adapter?.datasource. The list is reassigned on update, so the adapter probably ends up holding a different list from the one the add path changes. The insertion notice could then refer to data the adapter does not have. Both paths also guard with position > 0, which skips the notify and the scroll when the item sits at index 0. That happens for the first number in an empty list, and on update for the item with the lowest id.

I will set adapter?.datasource = list in the add path so it matches update, and change both guards to position >= 0. That still filters out the -1 that indexOf returns, and index 0 is no longer dropped. I am keeping the targeted notifyItemInserted and notifyItemChanged calls rather than moving to notifyDataSetChanged, so the item animations stay. Tests should cover adding to an empty list, where the item appears at 0 and is scrolled to. They should also cover updating the first item and check that it refreshes.